On the Mine page's edit mode, the delete footer misbehaves. Tapping a row or the 全选 (select all) button makes it disappear, and it does not show at its full 52dp height. Cancelling edit mode also leaves the old checks in place, so re-entering edit mode starts with stale selections and a wrong "已选N个" count. The footer should stay up while the user selects, show at full height, and cancel should clear every check, so that deleting only removes what the user means to delete.

The footer is a PopupWindow that opens when fm_common_title_edit is clicked. Taps on list rows or fm_checkall probably count as outside touches, which would explain why the popup dismisses itself. So the popup should not be outside-touchable. Its content view probably gets measured without the fixed 52dp layout height, which would make it come out shorter. I should set the height explicitly rather than wrap content. On cancel (fm_common_title_edit_cancel), the adapter probably only leaves edit mode and keeps its checked set. That set must be cleared, and the count text reset, so that the next edit session starts empty.

I prefer clearing on cancel over clearing when edit mode starts. Cancel is the point where the user has dropped the selection, and clearing there also covers the footer being dismissed some other way. I need to check that the delete path still clears checks after it deletes, and that select-all followed by cancel leaves nothing checked.

In the test, after entering edit mode I take the latest popup from the application shadow. I assert it is not outside-touchable, and after idling I check that the content view height equals 52 times density, rounded. Then I select all, cancel, re-enter edit mode and tap one row, and expect "已选1个". In the later delete scenario, I check a row, cancel, then start again, so the later delete only takes the row chosen afterwards.